The view binding classes for several screens (the support detail screen, the Plus detail screen, the notification permission prompt, and others) cast the result of every child-view lookup to the type of the variable it is assigned to. The lookup helper already returns whatever view type the caller asks for, so these casts are redundant. They add noise to long, repetitive binding code and trigger redundant-cast warnings. I want them gone across all binding classes. Nothing else should change: binding, the missing-view error, and failures on a wrongly typed view must behave exactly as today.

Right now each binding's bind method walks a labelled block called missingId. For each expected child it sets id to the resource id, calls androidx.viewbinding.ViewBindings.findChildViewById on rootView, and casts the result to the declared type: MaterialButton for btSupportAgain, FanAppBarLayout for fabLayout, AppCompatTextView for the various tv ids, and so on. A null result breaks out of the block so the code below can report the id that was not found. In DetailSupportBinding and PlusDetailBinding the call passes the R.id constant directly, while other bindings pass the local id. That inconsistency is harmless, and I am leaving it alone.

The casts add nothing. findChildViewById declares its return as a type parameter bounded by View. When the result is assigned to a typed local, the compiler infers that type from the assignment target. That is why the assignments still compile once the explicit casts are dropped, and a redundant-cast inspection probably already flags every one of them. The result is visual noise across dozens of nearly identical lines per binding, repeated in every binding class.

The tempting alternative is to leave the casts in and suppress the warning per class. That keeps the noise and hides a real signal. Another option is to rewrite the lookup into a small local helper, but that changes the structure of every bind method for no gain. Dropping the cast and letting inference work is the smallest edit. It is also purely mechanical, which matters because the same edit goes into many files, including FragmentTorlaNorBinding, PlusDetailBinding, NotificationPermissionBinding and others.

The main edge case is a view that exists with the right id but the wrong class. NotificationPermissionBinding has a comment saying such a view fails with ClassCastException rather than the missing-view exception. Because the type parameter is erased, the compiler inserts a checkcast at the call site, so that statement stays true once the explicit cast is dropped. The comment should stay as written. The null path is also unchanged, since each null check and break missingId stays where it is. So the exception still names only the first missing id in lookup order, as the comment in NotificationPermissionBinding describes. Lookups that are not cast at all, such as the included skeleton container bound through SkeletonLayoutBinding.bind, need no edit. Any lookup whose result is assigned to a plain View also needs no change.

Beyond the bindings in view, I need to sweep every other binding class with the same pattern so the codebase ends up consistent. Any casts to a type that is not the declared variable type would be a real conversion, not a redundant one. I should check for those instead of removing casts blindly. Imports of the view classes stay, because the local variable declarations still name them.

For tests, bind each affected layout from a real inflation and check that every field is non-null and of the expected class. Remove one id from a test layout and check that the missing-view exception names that id's resource name. Swap one view for a different class with the same id and check that binding still throws ClassCastException. Together these pin down that removing the casts changes nothing observable.